In the alphabetical exhibitor list, names that start with a lower-case letter show up after every capitalised name instead of under their own letter. One-letter names get no letter header at all. The section headers and counts therefore disagree with the rows beneath them. Every exhibitor should be listed and counted under its own initial, whatever its case or length, so the A–Z index can be trusted.

Today fetchExhibitorList builds the section map from getExhibitorListByType(exhibitorDetailList, filterType), but it hands the view a separately sorted copy. That copy is ordered first by whether the name starts lower-case and then by name, so "beta" lands after "C". The headers come from one ordering and the rows from another, so positions and counts drift. I will pass the view the same list the sections were built from. That keeps them aligned by construction, which is better than tuning the comparator and hoping the two orders match. It also means the other filter types now get the list from getExhibitorListByType. I still need to check that it returns a sensible order for the country sort.

Separately, createAlphabeticalSections only gives an initial when the name has more than one character. A name like "C" therefore falls into the empty-string section. Relaxing that to any non-empty name fixes it, and I will update the comment to match. Empty or null names still share the "" section. Upper-casing with Locale.ENGLISH keeps "b" and "B" together.

A test with "beta", "Alpha" and "C" should pin the displayed order Alpha, beta, C. It should also pin one header each for A, B and C, at the expected positions with a count of one.